The nested user-profile message only understands its six profile fields (the four core ones plus signature and country). Login responses and requests also need to carry the account's login identity alongside the profile: a jid, a password, a token, a role and an account type. Today the client cannot set these when sending, and when they arrive from the server they are skipped as unknown and lost. The message should read and write this data on fields 7 to 11, leave them off the wire when unset, and keep older payloads without them parsing exactly as before.

Right now VCProto$UserInfo always writes its first four fields and writes signature (field 5) and country (field 6) only when they are non-empty strings. The size computation ends with a single expression that adds the country size or returns the running total. The merge loop recognises tags up to 50 (country) and hands everything else to WireFormatNano.parseUnknownField, which skips it. So if the server sends fields 7 to 11, a parse drops them silently, and because there are no members to hold them, the client cannot send them either. That is the whole gap. The class needs members, size accounting, parse branches and write calls for those five fields.

I will follow the conventions the class already uses rather than invent new ones. The three strings (jid, password, token) default to "", so the serialize paths can call equals without null checks, just like signature and country. The two ints (role, accountType) default to 0. Each is written only when it differs from its default, matching the optional handling of signature and country. I could make them always-written like the first four fields, but then every existing caller that never sets them would start putting empty strings and zeros on the wire. Skipping defaults keeps old output byte-for-byte identical. Since the single return expression for country cannot be extended cleanly, I fold it into a running total, add the new fields to that total, and return it.

The tags have to match the field numbers and wire types exactly. Strings are length-delimited, so fields 7, 8 and 9 read at 58, 66 and 74. The varint ints at 10 and 11 read at 80 and 88. Writes go in ascending field order after country and before super.writeTo, and each size term must use the same condition as its write so the cached size matches the bytes produced. For the ints I use computeInt32Size and writeInt32 as a pair, which also covers negative values, since those encode as a long varint. A payload without these tags leaves the defaults in place, so older data still parses the same.

Sibling messages get the same treatment in this pass. VCard gains fields 14 to 17, VPBProp gains 14 to 18, Material gains 9, and other messages may change too. The code that builds login requests and reads login responses probably needs to fill and consume the new UserInfo members, and that still needs a look. Parcelling goes through ParcelableMessageNanoCreator, so the new fields probably travel across a parcel once they serialize, but I should confirm that.

A test should round-trip a UserInfo with all five new fields set and check every value comes back. It should check that getSerializedSize equals the written length, both with everything set and with only the original fields set. It should confirm that a message with the new fields at their defaults serializes exactly as it did before. It should parse hand-built bytes using tags 58, 66, 74, 80 and 88 to pin the field numbers. It should also include a negative role, to exercise the long varint path.